The dangerous TNT redstone procedure wraps every sound lookup from the Forge sound registry in an explicit `(SoundEvent)` cast. There are well over a dozen of them across the nested countdown callbacks, and its `SoundEvent` import exists only for those casts. The cast is probably redundant because the registry lookup already returns that type, so the casts add noise and redundant-cast warnings. Please remove this clutter from the file and from similar spots elsewhere in the mod. Every sound, particle, message and explosion must still fire at the same time, place, volume and pitch.

Right now the procedure plays a chain of sounds through `m_5594_` on the server and `m_7785_` on the client. Each sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and immediately cast to `SoundEvent`. These calls sit at the start, inside the nested `queueServerWork(20, ...)` countdown steps, and at the final wither-spawn and `explosive_utils:explosion` sounds. The file imports `net.minecraft.sounds.SoundEvent` only so it can write that cast. Near the end, the particle burst casts `ExplosiveUtilsModParticleTypes.TNT.get()` to `SimpleParticleType`, with an extra pair of parentheses wrapped around the call.

As far as I can tell, the sound-event registry is typed to `SoundEvent`, so `getValue` already returns one. That makes the cast a no-op that tools flag as redundant. Once the casts go, nothing in the file refers to `SoundEvent` by name, so the import becomes unused and should go too. The particle cast is different. I keep the `(SimpleParticleType)` cast itself and only drop the parentheses around `TNT.get()`, because the cast binds the same way either way and removing them just reads cleaner.

I could instead pull the repeated lookups into local variables, or a small helper that plays a sound on whichever side is running. That would shrink the file more. But it would restructure a deeply nested callback chain and change much more than the cast noise, and this task is about cleanup without behavioural change. So I leave every call site in place, keep the same arguments and line layout, and delete only the casts. That keeps the change easy to review by eye: each edited line differs from the old one only by a dropped cast or pair of parentheses.

The only runtime edge case worth checking is an unregistered id, where `getValue` can return null. The cast never guarded against that, since casting null succeeds, so removing it changes nothing there. Argument order, the `SoundSource` values (VOICE for the primed sound and the explosion, AMBIENT for the rest), the volumes of 1, 25 and 100, the 0.8f pitch on the explosion, and the `y - 5` offset all stay exactly as they are. The same holds for the 625 particles spread 9 on each axis. Overload resolution on `m_5594_` and `m_7785_` should be unaffected, because the static type of the argument is already `SoundEvent`. Still, I want the build to confirm that.

The same pattern shows up in other procedures, and I want them consistent. The explosive base spawner right-click procedure has the same `(SoundEvent)` casts on its `block.end_portal_frame.fill` sounds and the same import to drop. The melted slime block procedure passes `(double) 600` and `(double) 2000` to `Mth.m_14064_`, where plain int literals widen on their own. The entity registration helper casts the builder's result to `EntityType<T>`, which the builder's generic return type probably makes unnecessary. Other generated procedures in the project probably carry the same casts and still need a look.

There is no behaviour to add a test for, so the main check is that the project compiles cleanly. The redundant-cast warnings for these files should be gone, and no new unchecked warnings should appear in the entity registration helper. A manual in-game check should confirm the countdown still runs at the same pace and plays the same sounds at each step: the primed sound, the enderman stare, the cave ambience, the button clicks, then the wither spawn and the explosion. The particle burst and the final explosion should still happen at the same tick.